Downloading an image from the web page has three problems. Images fetched through DownloadManager do not land in the device's public Pictures folder, so users may not find them with their other pictures. A failed MediaStore download leaves an empty entry in the gallery. In debug builds, each time the activity is recreated it adds another logging tree, so every log line repeats. Images should go where users expect, and failures should leave nothing behind.

In `onCreate` I call `Timber.plant(Timber.DebugTree())` whenever `BuildConfig.DEBUG` is true. Each activity recreation plants another tree, so the debug log fills with duplicates. Moving the planting into an Application class would be cleaner, but the smallest fix is to plant only when `Timber.treeCount` is zero. The `DownloadManager.Request` sets a title, description and notification visibility but no destination, so the file goes to the download manager's default location. I'll set `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_PICTURES`. The file name gets `System.currentTimeMillis()` in it so repeated downloads don't collide.

On the MediaStore branch, `contentResolver.insert` creates the row before any bytes arrive. If `URL(imageUrl).openStream()` or the copy throws, the row stays, probably still marked as pending since the values are updated afterwards. I'll wrap the stream work in a try/catch that deletes the inserted uri and then rethrows. That way the caller's existing error handling still sees the failure.

The test should check that the request's destination parent equals the public Pictures directory, and that the `Environment` and `File` imports are in place. A failure test showing the row gets deleted would also be worth adding.